The editable my-menu classes, including TopSpacingHandler, can only be built by hand, because none of them can be supplied by the dependency injection graph. We want the graph to construct them directly so the hand-written wiring can go away and the menu screen is easier to keep up.

TopSpacingHandler is a plain Kotlin class with a no-argument primary constructor. It extends EditableMenuItemsHandler over EditableMenuItemsProvider.Params. Because the constructor carries no @Inject, Dagger cannot create it on its own. Today, whatever builds EditableMenuItemsProvider probably instantiates it by hand in a module. The same holds for its siblings: the provider itself, the menu loader and analytics components, the delegates, and the date formatters. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That lets Dagger construct the class directly. No new @Provides method is needed, and the class body and its skipping logic stay as they are.

There is a catch. EditableMenuItemsProvider takes several handlers that all have the same type, EditableMenuItemsHandler<Params>. Constructor injection alone therefore cannot tell topSpacingHandler apart from the carousel handlers. Those bindings still need qualifiers or explicit @Binds, and I have to check the module for that. The old manual provide methods also need review so there are no duplicate bindings. A graph compile check, or a test that resolves EditableMenuItemsProvider, should confirm that each handler slot gets the right instance.